The drop-course confirmation dialog on the refund screen has two problems. First, if the screen is recreated while the dialog is open, for example on rotation, the rebuilt dialog has lost the order, class, student and figures. It can no longer show the course hours and refund amount, and it cannot submit the drop. Second, if the user confirms and then closes the dialog before the server answers, the late answer still acts as if the dialog were there. The dialog should survive recreation intact, and an answer that arrives after it is gone should open nothing.

Today TuiKeDialog keeps orderId, classId, studentId and the JSONObject data only in fields, and the four-argument constructor sets them. When the system recreates the fragment, it goes through the no-argument constructor. The comment on that constructor already admits that it leaves all four values null. So setupViews then works from nulls: the info text cannot be built, and the refund call sends null ids. Separately, the refund request is subscribed with an ApiObserver, and nothing keeps a handle to it. Its onSuccess posts to EventBus and carries on whether or not the dialog still exists.

For the rebuild, the standard fix is to put the values into the fragment's arguments Bundle, since the framework restores that. I still keep the existing constructor so current callers don't change. It goes on setting the fields and now also fills the Bundle. In onCreateView, if data is null, I read all four back from getArguments(). I'm relying on the JSONObject being Serializable, which I think holds for this JSONObject type, but that needs a check. The other option, replacing the constructor with a static factory, would mean touching every caller, and it isn't needed. Restoring only when data is null keeps the normal path unchanged.

For the late answer, I override onSubscribe in the ApiObserver to store the Disposable in a field, and I dispose it in onDestroy. That way a reply that lands after the dialog is torn down never reaches onSuccess. I need to check that ApiObserver's own onSubscribe doesn't do work that my override would skip. If it does, the override should probably call super.

Tests should pin down both behaviours. For the rebuild, recreate the activity with the "tuike" dialog showing, then assert the info line reads the course hours, unused hours and refund amount. Confirming should then mark the order refunded and send the app to ApplySuccessActivity. For the cancel race, click confirm, let the response wait on the main looper, press cancel, and then check that no next screen was started.